When a stage runs a verification task that is a container for other tasks, only the container's own perform() is called. Its subtasks never run, so their checks are skipped and their results never show up. Stage execution should run each subtask, fold its outcome into the task's outcome, and collect its results under the container.

Today Stage puts Boolean.FALSE for the task in m_taskOutcome, traces it, sets outcome to task.perform(), and stores that outcome. A container task checks nothing itself, so its subtasks are silently ignored. I want Stage to run them first: if task.hasSubtasks(), walk task.getSubtasks(), cast each VerificationTask to Task, AND its perform() into outcome, and upload each subtask's result set into the container's result set. After that I still call task.perform() and AND it in, so an ordinary task behaves as before. outcome starts at true so the combined result is correct even when there are no subtasks. If getSubtasks() throws SubtasksUnavailableException, I trace it and go on to the container's own perform() rather than fail the stage.

SystemComponent needs the same loop so behaviour matches whether a task runs from a stage or from a component. A test should cover three things. First, a container whose subtask fails reports false. Second, subtask results appear in the container's result set. Third, a task without subtasks gets the same outcome as before.